The IOR and IIOP marshalling code compares profile IDs and component tags against bare numbers scattered across several classes: 0 for the internet IIOP profile, 1 for multiple components, 20 for the SSL transport component, 3456 for the bidirectional connection flag and 3457 for inbound proxies. Readers need nearby comments to know what each number means, and the same value is retyped in many places where it can drift. I want these tags defined once with meaningful names and used everywhere, with no change to what gets written to or read from the wire.

Today the CDR coder decides how to handle each profile and component by comparing against literal integers. When writing an IOR it checks profileID == 0 to choose between the encapsulated IIOP path and the plain path. When filtering bidirectional components it counts and skips components whose tag is 3456. When reading, it treats tag 20 as the SSL transport component and 3456 as the bidir flag, then pushes the SSL port into every profile whose ID is 0. The helpers that scan a component buffer for the bidir tag, or copy every component except it, also test against 3456. None of this is wrong, but the meaning lives only in comments like "3456 tags the bidirectional IIOP component", and the same numbers appear in IIOPProt, DrawIOR, IOR.toString and iiopBody's firewall lookup on 3457.

The cause is plain: there is no single place that names these values. So every caller repeats them, and a typo such as 3465 would compile and quietly turn off bidir filtering. I want named constants: profile IDs on IOR as TAG_INTERNET_IOP and TAG_MULTIPLE_COMPONENTS, and component tags on TaggedComponent as TAG_SSL_SEC_TRANS, TAG_BIDIR_CONN_FLAG and TAG_INBOUND_PROXIES. Profile IDs go on IOR because that class owns the profile array and its toString already branches on the ID. Component tags go on TaggedComponent because that is the type whose tag field they describe. One shared constants holder would also work, but putting each constant on the type it describes is easier to find.

The constants have to be static final ints with compile-time values. DrawIOR switches on profileID, and a case label accepts only a constant expression. So a lazily computed value, or anything non-final, would break that switch. Their values must also match the old literals exactly (0, 1, 20, 3456, 3457). The point is that marshalled bytes stay the same, since other ORBs read these tags. Once the names exist, the comments that only decoded a number, like the bidir one in the coder and the profile-tag note in DrawIOR, can go. The "SSL transport component" comment can stay.

The edits are mechanical, but I have to catch every occurrence, not just some. In the coder that means both bidir checks in the encapsulated writer (the counting loop and the skip), the bidir check during extraction, the two profileID tests in the writer and the two in the reader, the SSL tag test, the sslPort loop, and both buffer-scanning helpers. Outside it, that covers the IIOP profile search in IIOPProt, DrawIOR's switch and its assignment when building a TAG_INTERNET_IOP profile, IOR.toString, and iiopBody's inbound-proxies test. After that I will grep for any remaining 3456, 3457 or "profileID == 0" / "!= 0" to be sure nothing is left. IIOPProt's search loop still indexes profiles[index] even if none match. That behavior is not something to change here.

Among the edge cases, equality and inequality have to keep their direction. The helper that copies everything except the bidir tag uses !=, and IOR.toString uses != to print non-IIOP profiles by ID. Within IOR the constant can be referenced without the class prefix. Elsewhere it needs qualifying, and those classes may need an import if they sit in another package, which I still need to check.

For tests, I would pin down round trips rather than the names. An IOR with an IIOP profile carrying a bidir component, marshalled with filterBidir on, should come out with the component count reduced and the component absent, while gotBidirTag is still reported on read. An IOR with an SSL component should still give every IIOP profile the right sslport. Byte-for-byte output for a fixed IOR should match what was produced before.